Several Robolectric tests repeat the same preamble. Each one registers the phone and logs in Carlos Souza through SharedUtils, then builds InicioRota and runs IniciarRota with odometer 1000 and an empty anonymous ListenerOnExecute. The copies are already drifting: the insumo and requisições tests wait for a started activity, while RotaIniciadaTest waits for InicioRota to finish. I want this logged-in, route-started state set up one way for every server test, so the tests stay short and consistent and only show what they actually check.

Today the insumo collection test creates a SharedUtils, calls registrarCelular("11999990000", 1, 1, "3") and registrarEntregador("Carlos Souza", 1), and builds InicioRota with the rota extra. It then runs IniciarRota(inicio, rota, "1000", "", "", …) with an empty ListenerOnExecute and polls esperar until peekNextStartedActivity is non-null. ColetaRequisicoesTest does the same thing. RotaIniciadaTest does it too, with its own aoTerminar helper and a wait on inicio::isFinishing. Each of the three tests carries its own copy of the same steps, plus the Bundle, IniciarRota and ListenerOnExecute imports needed to spell out the listener.

I'll put this setup on ServidorTest, since all these tests extend it. entregadorLogado() returns the prepared SharedUtils, because callers keep using sp. iniciar(rota) builds and starts the route and returns the InicioRota. aoTerminar moves up from RotaIniciadaTest so any server test can use it. I could leave each test's helper where it is, but then the phone number, driver name and odometer value would stay duplicated and keep drifting.

The shared helper needs one wait condition, and I'm choosing isFinishing, as RotaIniciadaTest already uses. For this test that changes the condition from "an activity was started" to "InicioRota is finishing". It only works if InicioRota starts ColetaInsumo before or together with finish(). The test then calls getNextStartedActivity and asserts ColetaInsumo, so the test will fail loudly if the order is wrong. Once the helper is in place, the unused Bundle, IniciarRota and ListenerOnExecute imports in this file go away. Rotina-insumo routes must still open ColetaInsumo first, and the supplies that are read must still be sent.